In HoroscopeMainModel, the four position-based accessors getZhuForPosition, getWuXingForPosition, getZhuColorForPosition and getZhuImgForPosition take a parameter spelled "poisition". That typo shows up in IDE hints and named arguments, and it makes the code harder to read and search. The parameter should be spelled correctly in all four methods. Their behaviour must stay exactly as it is. This fits a wider cleanup of unclear local names across the view models, so the public-facing signatures read cleanly.

Today each of the four methods in HoroscopeMainModel takes `poisition: Int`. getZhuForPosition and getWuXingForPosition switch on it with `when`. Positions 0 through 7 map in pairs to year, month, day and hour, and take the first or second "#"-separated part. Any other value gives "". getZhuColorForPosition and getZhuImgForPosition just pass the value on to getWuXingForPosition and then map the result through BaZiDisplayHelper. So the misspelling is purely cosmetic, but it appears in every signature and at every use inside these bodies.

The fix is a plain rename to `position`, covering the parameter and every reference: the `when` subject in the two lookup methods, and the forwarding calls in the colour and image methods. I am not touching the `when` branches, the split logic or the fallbacks to "". The rename has to be complete within each method, or the code will not compile. That makes a missed reference easy to catch.

The one real risk is Kotlin named arguments. A caller that writes `poisition = ...` would break after the rename, so I still need to search the project for named uses of that parameter and update them. Positional callers are unaffected. The same cleanup is going into FortuneMonthModel, LoveTimeModel and MarriageTimeModel, where short or vague locals get descriptive names: `x`→`monthYunCheng`, `p`→`selectedMonth`, `temp`→`record`, `endS1`→`spannable`, and the callback's `i`/`s`→`success`/`msg`. Those are local renames only. No new behaviour needs a test. An existing or quick check that the four accessors return the same values for positions 0–7 and for an out-of-range index would confirm nothing shifted.